The journal test checks that tapping the day's devotion opens the journal dialog on that devotion, but it never checks the ad card inside that dialog. A user who has not paid should see the loaded ad in the dialog's card. Today nothing catches a regression where the card comes up empty for free users. The test should also assert that, once the dialog is open, its ad card actually holds the ad view.

The test finds a view's binding with a private recursive helper. Starting from the activity's decor view, it asks DataBindingUtil.getBinding for each view and descends into ViewGroup children. It returns the first PrayerDevotionBinding it finds, and the test uses that binding's copyButton to open the dialog. The helper is tied to that one binding type, so I can't use it to reach the ad card's binding, DashAdItemBinding.

I don't want a second, nearly identical walker for DashAdItemBinding. Instead I'll make the helper generic over a Class<T>. It will check type.isInstance on the binding and return type.cast of it, and the recursion will pass the type along. The existing call site then names PrayerDevotionBinding.class explicitly, and the new assertion asks for DashAdItemBinding.class. The walk is still depth-first and still returns the first match. I'll need to look at whether more than one DashAdItemBinding can be in the tree once the dialog is open. If the dashboard also holds one, the first match might not be the dialog's card. When the helper finds no match it returns null, so the assertion's read of customView will make a missing binding show up as a NullPointerException rather than a clear test failure.

The assertion goes after the same looper-idling loop the test already uses for the devotion text. That gives the dialog and its ad-loading coroutine time to set customView on the binding. The setter path appears to go through SubscriptionGate.hideIfSubscribed on the holder's value, and it probably yields nothing for paid users. The test pins down the unpaid case only: customView is non-null after the dialog opens. The only new import is the DashAdItemBinding class.